When completing a partner sign-up from the welcome screen, some failures never reach the user. An error reply with no message, a status the screen does not handle, or a success reply that cannot be read all leave the user with no feedback. Each such failure should show the generic "Something went wrong" notice, and show it again on every retry.

The completion screen is opened with name, email and a pre-sign-up token. The user fills in the password twice, ticks the terms box and taps complete sign-up, which calls participants/complete-signup. The failure handling there probably only shows something when the reply carries a message or matches the statuses it lists, so an empty error body, an unlisted status or an unparsable 200 body falls through silently. The other screens being tightened in this round (profile update, logout and fetch, the resource list) all fall back to the same "Something went wrong" snackbar. I want this screen to do the same from one fallback branch rather than a separate case for each status. The screen's handler still needs a look to see where each of these paths currently goes.

The test drives three failures in a row on the same activity: 500 with "{}", 400 with "{}", and 200 with "[]". After each one it waits until the count of "Something went wrong" snackbars equals the attempt number. Counting per attempt shows that every retry is reported, not only the first, and that the button works again after a failure.